The application base class now lives in Kotlin, and the app-wide singleton and application context are reached as properties on its companion rather than through Java-style static getter calls. RegistrationUiEventsHandler still calls those old getters when it builds the line grant, revoke, login and activation notifications, reads the logout reason, and starts the migration service, so it no longer fits the new accessors. It should use the property-style access. Every notification title, body, id and fallback, the logout flow and the service start must behave exactly as they do today.

RegistrationUiEventsHandler reaches global state in two ways. It calls App.getInstance() to get the deviceConfigRepository, from which it reads the "CDACT20" modal message as the logout reason, but only when shouldNotify is true. It calls App.getApplicationContext() to resolve string resources for the notification texts and to build the Intent for MigrationService. None of this involves injection: the handler relies on the application object exposing a static entry point.

That entry point now changes shape. The application base is a Kotlin class with an entry-point interface for the singletons that code outside injection needs, and its doc comment says such code reaches them through its instance. Other callers, such as CallingEventsHandler and CallInteractor, are moving to App.instance and App.applicationContext in the same sweep, and HeadsetReceiver.getInstance() becomes HeadsetReceiver.instance. This file has to match, or it stops compiling or keeps using an older style that is going away.

I could keep @JvmStatic getter functions beside the properties so that nothing here needs editing. That would leave two names for the same thing and make the sweep half done. Kotlin callers should read the properties directly, so I am swapping each call mechanically: getInstance() becomes instance and getApplicationContext() becomes applicationContext. The surrounding expressions stay as they are. One line in CallInteractor still calls BaseApplication.getApplicationContext(), so whether a function form remains on the base class needs a look. It does not change my decision for this file.

The title and body expressions in notifyOnLineGranted and notifyOnLineRevoked are the delicate part. Inside the let, headerText and bodyText are non-null, so the inner elvis to the default string never runs. The real fallback is the outer elvis, which catches both a missing entity or field and the "n/a" case, because that branch yields null. An empty string is not "n/a", so it passes through unchanged, as the comments say. I am not restructuring any of this: a pure accessor rename must not move which branch wins. The wrapped `?: App.applicationContext` followed by `.getString(...)` on the next line keeps the same parse as before. The logout path keeps its order: the reason is read on the calling coroutine, and only the UI work switches to Dispatchers.Main through withContext. startMigrationServiceInForeground keeps its try block around building the Intent and starting the foreground service.

The rest of the sweep has to land together. Every other call site of the old getters on App, BaseApplication and HeadsetReceiver needs the same conversion, including Java callers if any remain, since those may need @JvmStatic or Companion access. The Hilt entry point also has to expose everything that code like this pulls through the instance, deviceConfigRepository included. If instance is backed by late initialization, touching it before onCreate probably fails differently than before, but this handler only runs after startup, so I don't expect a change in practice.

Tests should pin the observable behaviour. With a null entity, a null headerText or bodyText, and the literal "n/a", notifyOnLineGranted and notifyOnLineRevoked should produce the default resource strings. An empty header or body should come through as empty. Custom text should be used verbatim. The login and activation notifications should keep id 1010111 and their formatted strings. The "CDACT20" lookup should happen only when shouldNotify is true, and the foreground and background logout branches should be chosen by appInForeGround.